The waiting-for-check channel order list can be asked for a single warehouse (KW_ID), but its pages are not built from that warehouse's rows: newer rows from other warehouses take the page slots, so the wanted orders go missing. Each page should hold only the requested warehouse's orders, with "999" or an empty id still meaning all.

Today the query on t_sys_channe_order_waitcheck filters on DELETE_TIME IS NULL plus the person, date and wait_id fragments, orders by CREATE_TIME DESC and applies limit(begin, size). Nothing in that SQL looks at the warehouse. So any warehouse check probably happens after the page is cut, or not at all. Either way a newer row from warehouse 91706 can fill a one-row page meant for 91705. Filtering the returned RecordSet in Java cannot fix this, because the page has already been sized. The condition has to be in the WHERE clause, before the ORDER BY and LIMIT.

The warehouse id sits inside the SEQUENCE_INFO JSON text. I pull it out with JSON_EXTRACT and JSON_UNQUOTE and compare it with the escaped IN_KW_ID through esc(). Newlines are stripped from the text first, since stored values may contain them. I add the clause with andIf, and only when IN_KW_ID is non-empty and not "999", so the unfiltered listing stays as it is. Two things still need a look: whether a separate total-count query needs the same clause, and how rows whose SEQUENCE_INFO is not valid JSON behave. The test inserts a newer 91706 row and an older 91705 row, asks for KW_ID=91705 with size 1, and expects the page to contain SvcWk2.